The user view-object constructors all name their source parameter `arg`, which tells a reader nothing about what it is. Rename it to something descriptive in the detail constructor and its base-class counterparts so the mapping code reads clearly, with no change in behaviour.

`UserDetailVO(UserDetail arg)` passes `arg` to `super`. It copies `location`, then sets `isSeller`, `isFollowed` and `isBlocked` only when the matching getter returns non-null. The doc comment says missing flags count as false. The parameter name `arg` is the only thing wrong here. It hides the fact that every source object is a user of some kind. Renaming it to `user` makes every getter call read naturally. A rename is cleaner than adding comments or local aliases, and it does not touch the null checks.

This constructor delegates to `UserVO(UserDetail)`. The sibling constructors in `UserVO` (`FavoritedUser`, `SearchUserItem`, `User`, `UserProfile`, `UserFollowingItem`) use the same `arg` name, so I rename them all at once for consistency. Nothing should change at runtime: the same fields, the same null guards, the same `String.valueOf` on nickname. No new test should be needed. The existing tests for these mappings, if there are any, should pass unchanged, including the case where a null flag stays false.